The steps taken when a push token arrives (store it, report it to the portal, hand it to AIHelp) are written out twice: in the token fetch callback and in the messaging service. They can drift apart. Also, DisablePush clears the stored token on two threads, so callers can still read the old token right after it returns. Both paths should behave the same, and disabling should clear the token at once.

When the token fetch succeeds, its callback calls saveTokenToPrefs, sendRegistrationToServer(XlAccountAPI.GetUserID()) and AIHelp.setPushToken itself. XlMessagingService.onNewToken repeats the same three calls. I want a single public static onNewToken on Firebase that both paths call, so a future step is added in one place. The service then no longer needs its XlAccountAPI and AIHelp imports. I prefer this to having one caller reach into the other, because the fetch callback and the Firebase service callback are separate entry points.

DisablePush clears the prefs inside the worker thread after the blocking deleteToken(), then again in the UI runnable. So the prefs keep the old token until one of those threads runs. Anything that reads them just after DisablePush returns still sees it. I'll clear them once, synchronously, before starting the worker. The worker then only calls deleteToken() and sends the registration, which still reads the empty token. The UI runnable keeps only the toast. I still need to check that calling saveTokenToPrefs on the caller's thread is fine wherever DisablePush is called. A test should pin down that the prefs are empty as soon as DisablePush returns, that the server registration carries the empty token, and that both token paths store, send and forward the token the same way.